The class that every use case goes through to run its network requests is called `Http`. The name says nothing about what the class is responsible for. It subscribes requests on the executor and delivers results on the result thread. It unwraps the API envelope. It turns API and HTTP error codes into the exception handler's exceptions. The vague name is easy to confuse with Retrofit's own HTTP types. I want that class to carry a name that reflects its role. The dependency wiring and every use case should refer to it consistently, with no change in how requests behave.

Today `ApiModule` provides a singleton `Http` through `provideHttp`. It builds it from the `Gson`, the `base_url` string, the `HttpPolicyHandler`, the `Retrofit` instance and the `ApiExceptionHandler`. Every use-case provider asks Dagger for that `Http` and hands it to the use case's constructor. That covers config, welcome ad, subscribe and unsubscribe match, daily task, sign-in, task reward, task list, bet, update info, download, report-finish and feedback. The same holds for `UserinfoAPI` and for `LoginUseCase` in `LoginModule`. So the type name is threaded through the whole object graph, even though only one place constructs it.

The need is about naming, not behaviour. The class runs a domain's request on the thread executor, posts results to the post-execution thread, strips the API envelope down to its data, and maps failure codes to exceptions. It also copies downloaded files to a target path. Calling that `Http` hides all of this. It also sits awkwardly next to `retrofit2.HttpException`, which the same class uses. I want a name that describes a component managing network calls.

I am going to rename the type outright rather than keep `Http` as a thin subclass or alias. Keeping both would leave two names for one binding. Dagger would then need either two providers or a careful choice of which type the use cases request, and new code would keep picking the old name. A single type with a single `@Singleton` provider keeps the graph simple. I am deliberately leaving the parameter name `http` and the method name `provideHttp` alone. Dagger binds by type, not by method or parameter name, so renaming them would only add churn to an already wide change.

Several details must survive the rename exactly. The provider stays `@Singleton`, so all use cases keep sharing one instance. The use-case providers in `ApiModule` stay unscoped, as the comment says, so each injection still gets a fresh use case. `WelcomeAdUseCase` and `LoginUseCase` keep their `@Named("IOPostExecutionThread")` post-execution thread. `DownloadUseCase` keeps its shorter signature without `Retrofit`.

Beyond this module, the work reaches every place that names the type. That includes the imports and constructors of each use case, such as `BetUseCase`, `ConfigUseCase`, `DailyTaskUseCase`, `FeedBackUseCase` and `WelcomeAdUseCase`. It also includes `LoginModule`, probably the shared `UseCase` base class those constructors call into, and `UserinfoAPI`. One thing still needs a look. The constructor I am writing takes the gson, the policy handler, the Retrofit instance and an `ExceptionHandler`, in that order. The provider currently passes `baseUrl` and an `ApiExceptionHandler` as well. I have to check that call against the constructor's actual parameter list before this will compile.

For testing, the first guard is that the Dagger component still generates with no missing binding for the renamed type. A test should then confirm that two injected use cases receive the same network instance. It should also confirm that each `provide*UseCase` call in `ApiModule` returns a new use case. The behaviour under the new name should be pinned down too. A successful `ApiResponse` yields its data. A non-successful one surfaces as an exception built from its return code and message. A download lands at the requested file path.